The scanner test hard-codes its own copy of the system property name that tells the stub camera which image to show. If the stub device ever renames that setting, the test quietly stops pointing the camera anywhere. The test should use the stub camera's own definition of that name.

Right now ScannerTest keeps a private companion object with CAMERA_IMAGE set to "stubdevice.camera.image". It sets that property in pointCameraAt, passing the image file's absolute path, and clears it in lookAway after each test. The string is a copy of something the stub camera reads on its own side. Nothing ties the two together, so a rename on one side only shows up as scanner tests that fail in confusing ways, not as a compile error.

My plan is to import stubdevice.CameraStandIn and use its IMAGE_SETTING constant in both places, then drop the companion object. I still need to check that IMAGE_SETTING exists on CameraStandIn, that the test can see it, and that its value is the same key the test used before, so behaviour does not change. I would rather not keep a local alias that points to it, since that is just one more name. The existing scanner tests already cover this: they only pass if the camera actually picks up the image, so no new test is needed.